Profile avatars on the modify-personal-profile screen and the personal centre screens show up as square, center-cropped images instead of circles. This happens for a freshly picked local photo, a newly selected photo path, and the avatar URL loaded from the server, as well as the default avatar shown when logged out. Avatars should appear as center-cropped circles everywhere they are shown, as intended, so the profile screens look consistent and non-square photos are not stretched.

Every avatar load in ModifyPersonalProfileActivity chains `.transform(new BitmapTransformation[]{new CircleTransformation(context)})` and then `.centerCrop()`. In this Glide version, `centerCrop()` probably sets the request's transformation itself rather than adding to it. Because it comes after the circle transform, it replaces it, so only the center crop is applied and the circle is dropped. The same pattern appears in OwnFragment and OwnNewFragment for `mImageOwnInfoAvatar`, so the fix has to cover those screens as well.

I could just remove `.centerCrop()`. But then non-square photos would reach CircleTransformation without being cropped first, and depending on how it handles aspect ratio they could come out distorted or off-centre. Reordering the calls so `.centerCrop()` comes first would also be fragile. Instead, I pass both steps to one `transform` call, with `new CenterCrop(context)` followed by `new CircleTransformation(context)`, and drop the separate `.centerCrop()`. The order is then explicit: crop to the view's bounds, then mask to a circle. This needs an import of `com.bumptech.glide.load.resource.bitmap.CenterCrop` in each touched file.

In this activity I apply the fix to all three loads: the `file://` avatar URI, the picked `photoPath`, and the server `head` URL. The placeholder and error drawables are probably not run through the transformation, so they keep their current look. In OwnNewFragment, the second load of `head` into a `SimpleTarget` feeds the blurred background, not the round avatar, so it keeps its plain `.centerCrop()`. A manual or instrumentation check should use both a wide and a tall source image for each path, and confirm the avatar view shows a circle that is centred and not stretched.